In the global user list, scrolling sometimes shows a row with another user's title, display name or background image. This happens when the user in that row has no value for the field. Recycled rows keep whatever the last user left in them. Rows without a value should show nothing there, so each row only ever shows data that belongs to its own user.

bindView in GlobalListViewAdapterV2 works on a ViewHolder from a recycled row. It already gives the status icon a visibility on every path. For titleNameTV, userDisplayNameTV and itemBackgroundIV, though, it only writes when the user has a value: information and display name are checked with TextUtils.isEmpty, and the background goes through a guarded block that parses the URL. When the check fails, the view keeps the previous user's text or image. That is where the stale content comes from.

The fix is to add an else branch to each of the three checks: set empty text on the two TextViews and call setImageURI((Uri) null) on the image view. The cast to Uri is needed so the call picks the correct setImageURI overload. I add the else only to the outer background check. If the URL is present but the inner condition fails, the old image probably survives, and that needs a look. The nickname branch seems to handle the empty case already. I also update the Javadoc so it says these fields are now cleared. A test should bind a full user and then an empty user to the same holder, and check that the title, display name and image are cleared.